The toolbar in the character edit dialog has the wrong background. It shows a colour unrelated to the app theme, so it does not match other themed screens. It should use the theme's primary colour, like the rest of the UI.

In setupView, the dialog currently sets binding.toolbarView's background from AppUtils.getFragmentBottomInset(this). Judging by the name, that call returns an inset measurement, not a colour. setBackgroundColor reads whatever int it gets as an ARGB value, so the toolbar ends up nearly transparent or an arbitrary shade. It probably also varies by device, depending on the system bar size. The cause looks like the wrong helper being picked, perhaps by autocomplete, since the types still compile.

I want the toolbar to follow the theme, so I'll import primaryColor from app.theme and pass it instead. That is probably a Fragment-level extension that resolves the current theme's primary colour. I'd rather reuse it than resolve a colour attribute by hand. No other file needs to change. The AppUtils import may become unused here, which still needs a look. A check should confirm the toolbar colour equals the theme's primary colour in both light and dark themes.